Calling setPropertyDefinitions with the adapter's own current definitions map, or with a map backed by it, wipes all definitions: the adapter ends up empty. Views for properties that are still defined also get dropped on rebuild. Definitions and their views should survive these calls.

Right now setPropertyDefinitions clears this.propertyDefinitions and then calls putAll(value). If value is the same map, or a view over it (for example something a caller got back from the adapter and passed straight in), the clear empties value too, so putAll adds nothing. I plan to copy value into a fresh LinkedHashMap before clearing. LinkedHashMap keeps the caller's order, which matters because the definitions drive the order of the views. A null value still just clears. I need to check that java.util.LinkedHashMap is imported in this file.

In the rebuild, the loop over the old mapping removes a holder's itemView from its parent when newMapping does not contain its key. The check should be whether the key is still defined in this.propertyDefinitions, since that is the authoritative set. newMapping probably is not complete at that point, so live views get detached. A test should pass the adapter's own map back in and check that the definitions and views stay.